The local variables in the reply card's executeBindings use inconsistent, misleading names. They carry a "req" prefix, and some of them drop or garble parts of the expression they hold: reqHasImage, reqNoImage and reqCCommentDataText are examples. reqReplyNotDeleted reads as if the reply is not deleted, but it holds the negated comment_data.deleted flag. Every local should be named after the binding expression it holds, so the value behind each view is obvious when reading or debugging. The other binding classes for cards are getting the same cleanup. Behaviour must not change.

At present, executeBindings in the reply card copies mReply into a local, reqReply. When the dirty mask 0x3 is set, it reads hasImage(), getRedirects(), accurateTimeString() and getComment_data() from the reply if it is non-null. If comment_data is non-null, it reads deleted, name and text from it. It calls isEmpty() on a non-null redirects list, and it negates both hasImage and deleted. Afterwards, under the same mask, it passes these values to bindGone and setText on commentImage, commentName, postContent, postDeletedView, redirectsCard and replyTime. The logic is fine. The names are the problem.

The names follow no scheme. Some keep "Reply" in the middle (reqReplyCommentDataName), some drop it (reqHasImage, reqAccurateTimeString), and some have an odd doubled "CC" (reqCCommentDataText, reqCCommentDataDeleted). reqReplyNotDeleted is the worst. It says the reply is not deleted, but it holds !reply.comment_data.deleted, and the view it drives is postDeletedView. reqNoImage also hides the fact that it is just the negation of hasImage. A reader has to trace every assignment to learn which view gets which value. The comments above each assignment ("read reply.comment_data.deleted") already give the real expression, so the names should match them.

I'm using one rule: take the expression path, join the parts in camelCase and drop any prefix. That gives reply, replyHasImage, replyNotHasImage, replyRedirects, replyRedirectsIsEmpty, replyAccurateTimeString, replyCommentData, replyCommentDataName, replyCommentDataText, replyCommentDataDeleted and replyCommentDataNotDeleted. Negations get "Not" placed before the last part of the path, the part the "!" negates. I could keep the "req" prefix and only fix the odd middles, but the prefix means nothing, and the sibling classes use bare names like post, postHasImage and postMaxLines. Matching them is better than inventing a second style. CardSimpleReplyBindingImpl gets the same names for its subset. CardPostBindingImpl and CardPostDetailBindingImpl move the same way, for example postDataGet becomes postPostData and PostIsFold becomes postIsFold. In those two classes the dirty-flag comment for 0x2 now says invalidateAll instead of "initial bind", and the DataBindingComponent constructor parameter is marked @Nullable.

The edge-case handling must not change at all. A null reply leaves every string null and hasImage and deleted false. That means replyNotHasImage becomes true and commentImage is hidden. replyCommentDataNotDeleted also becomes true, which hides postDeletedView. A null redirects list leaves replyRedirectsIsEmpty false, so redirectsCard stays visible, and only a non-null empty list hides it. The explanatory comments keep describing this and need no edits. The new local named reply could in principle shadow a field or method, but it is a local inside executeBindings and refers to mReply, so I only need to check that nothing else in the method uses an identifier named reply.

Every use site has to move with each declaration: the null checks, the assignments, the negations and the six adapter calls. A missed reference would fail to compile, so the compiler acts as a check. The mask tests, the order of the reads and the adapter targets all stay exactly as they are.

A test should pin down the observable behaviour, not the names. Bind a reply with an image, a non-deleted comment and an empty redirects list. Check that commentImage is visible, postDeletedView is gone, redirectsCard is gone, and the name, text and time are set. Then bind a null reply and check that the image and deleted views are hidden, redirectsCard is visible and the text views are cleared. The same cases run before and after the rename should give the same results.